The contract for the text shown when an action needs login sits in `app.auth`, and its method names are vague. The dialog reads a message while implementers supply a "prompt". The contract should move to the shared Android auth package with one clear name, so dialogs and implementers stay in step.

Today `EmailChangeDialogPresenter` implements `LoginGate.LoginPrompter`. In `showSignupOrLoginPrompt` it takes an `AuthContext`, builds an `AlertDialog` with `DialogTheme`, and sets the message from `authContext.getMessage()`. The implementers override `getPrompt()` and return a login-required string resource. These are `BandFollowController.LoginRequirement`, `SettingsFragment.EditProfileAuthPrompt`, `WelleLiaAdapter.LoginMessageProvider` and `FanFollowController.FanFollowLoginPrompt`. The caller's method name and the implementers' method name don't obviously match, which is confusing. The `app.auth` location also ties a small shared concept to the app module.

I'm replacing `AuthContext` with a single interface in `com.mivevex.android.auth` that has one method, `buildLoginRequiredMessage()`. I'm also updating every implementer and caller in the same step, rather than keeping an alias, so the old name can't drift back in. To keep this change minimal, I'm leaving the parameter name `authContext` here and leaving the buttons alone.

The `LoginGate.LoginPrompter` signature has to change too, along with any other prompters and `LoginGate` itself. Those still need a look. A test should check that the dialog's message equals what each implementation returns.